The fly screen lets an operator draw a transect region and generate waypoints, but it never shows where photos will be taken along those transects. Today that only happens in mission planning, when something calls the photo update directly. When the transect purpose is mapping and the ground elevation is known, the fly screen should keep the planned photo coverage up to date and draw it on the map, so the operator can check coverage before flying. Tests should cover this with a shared, predictable elevation fixture rather than each test building its own.

Right now the fly activity adds the transect region, the geofence and the waypoints manager to the map, and nothing in its render loop recomputes transect photos. The mission planning test calls new UpdateTransectPhotos().updateTransectPhotos() by hand after setting a flat elevation map, transect purpose 2 and camera parameters -1. So the photo computation exists, but the screen never triggers it. I plan to give the activity one UpdateTransectPhotos instance and call it from render() right after map.update(). I also add app.transectPhotoCoverage to the map at the same z index as the transect region, 4.5. Calling it every frame is simplest, but it probably relies on updateTransectPhotos being cheap when nothing has changed. That still needs a look.

On the test side, the fly screen test already builds a RectangularElevationMap inline for the overlay test. That map has varying elevations from 100 to 400 with explicit lowest and highest values. Mission planning builds its own flat one over a wider box. I'll pull out a public static flatGround(): 100 m everywhere, covering latitudes 45.4 to 45.6 and longitudes -122.7 to -122.5, around the tests' positions. Mission planning then imports it instead of its own copy. The overlay test switches to flat ground too. It only needs some elevation map, though I should confirm nothing there depended on the varied heights or the explicit lowest/highest fields. Mission planning's narrower box must still contain its transect region, which is probably true since the tests share positions.

In the existing transect test, after generating waypoints, I set transect purpose 2, camera parameters -1 and the flat ground. The test should then pin down that photos appear without any manual call. Because the update runs from render, it waits until app.transectPhotoCoverage.numPhotos exceeds 10 instead of asserting right away.